In the email contact picker, checkboxes go wrong when the search text filters the list. Rows are ticked or unticked according to their position rather than the contact. After filtering, each shown contact's checkbox should match whether that contact is actually selected, so the selection stays trustworthy.

Today the click handler adds or removes the name in selectedName. It then stores the checked state in MultipleSelectAdapter.getIsSelected() keyed by pos. That is the row's position in the currently shown list, and the existing comment already warns that this changes when the search text filters it. setAdapterData builds a new MultipleSelectAdapter from toName_List and tosid_List but never touches that static map. So stale position-keyed flags from the previous list carry over. A new row at position 2 shows whatever the old row 2 had.

selectedName is the name-based source of truth. So in setAdapterData, before setting the adapter, I reset every shown index from 0 to toName_List.size() - 1. Each one gets whether selectedName contains that name, and I guard against selectedName being null. Keying the map by name would also work, but it means reworking the adapter and the click handler. Indices beyond the new size may still hold old entries; that probably does no harm since no row reads them. I also update the comment.

A test should select a contact, filter so it moves to another position, and check that its box, and only its box, is ticked.